The print-status and print-lines paths in PrintObservable still call the old shared-utility entry points, YZJLog.e and AndroidUtils.getString. Sibling JS-bridge operations are moving to the descriptive names, such as YZJLog.error and AndroidUtils.getStringRes, used across the project's utility classes. PrintObservable needs to move with them so it keeps compiling against the renamed utilities. What it does should not change. It should emit the same success and failure JSON to the emitter, log the same messages under logTag, and show the same localized print tips.

PrintObservable talks to the USB printer. It emits JSONObject results through an ObservableEmitter. In three catch blocks it logs exceptions with YZJLog.e(logTag, …). One is in the status query, which prefixes "PrintStatus:". The other two are in the command handlers and log just e.getMessage(). In printLines it builds its failure and completion messages from AndroidUtils.getString(R.string.print_tip_print_failed) and getString(R.string.print_tip_print_complete). The other bridge operations are switching to descriptively named helpers: YZJLog.error and errorDefault, AndroidUtils.getStringRes and castTo, ToastUtils.showShortToastText, and LoadingDialog.getInstance().dismissLoading(). This class has to follow, or it will call names that are probably no longer on those utilities.

This is a rename only. I keep the arguments, the log tag, the message text and the call order exactly as they are. The empty-lines guard still emits a failure and returns before anything is written to usbDriver. The success path still feeds 5 lines, cuts the paper, and then emits result(..., 0). One option is a local wrapper or an alias that keeps the old names alive. I'm not doing that, because it would split the codebase across two naming schemes. Calling the new names directly matches what the sibling classes do.

The catch blocks still pass e.getMessage(), which can be null. I leave that as it is so behaviour doesn't change. I still need to check that YZJLog.error takes (String, String) and that getStringRes takes a resource id and returns the localized String. Then I'll search the project for any leftover e( or getString( callers on these utilities. A test should pin down that an empty or null dataBean produces the print_tip_print_failed failure with no writes. It should also check that a normal run writes the feed and cut commands and emits the completion result with status 0.